The feedback screen no longer builds against the shared pieces it depends on. The feedback view model, the nine-grid image adapter and its item listener, the toast helper, and the base activity's view lookup have all been renamed or reshaped. The screen still calls them the old way. The screen should work exactly as before: the same title and hint, the same tag chooser and arrow rules, the same image grid and viewer, and the same submit toasts and close-on-success. It only needs to go through the current APIs so that it compiles and can ship again.

Right now the activity fetches its views with the type-inferring form of findViewById, either by assigning straight into typed properties or by using the explicit type argument for the title and the arrow. It calls showToast with just a message and an optional icon. It implements the grid listener as onItemClick(view, item), which is empty, plus onImageClick(position), which opens the image viewer. It reads the selected images from imageListAdapter.allPictures, both for the viewer and for the submit call. Each of these now targets a signature that has moved.

The cause lies in the collaborators, not in this screen's logic. On the view model side, the names have become submitResult(), tags(), loadTags(), selectTag(), selectedIndex() and cancelRequest(), and submitFeedback has become submit. The call in the submit path already reads viewModel.submit, so part of this screen has caught up. The lookup helper probably no longer infers the target type, so each lookup needs an explicit cast or a non-null assertion. Where the typed property is a plain View, as with feedbackTag and the arrow, the assertion is enough. The toast helper now takes the context first. The adapter exposes mediaUrls instead of allPictures. Its listener has also been reshaped: the position-based callback is now onItemClick, and the view-and-item callback is now onVideoClick.

I'm adapting the call sites instead of putting old-name aliases back into the shared classes. The renames are deliberate, and shims would leave two vocabularies to maintain. I could write local helper wrappers, but at this size direct casts are clearer. The listener is the one place where a mechanical rename would cause harm. The method name onItemClick survives but changes meaning. If I only fixed the compile error, the viewer logic could end up under the wrong callback. So the viewer code has to move to the position-based onItemClick, and onVideoClick stays empty, because this screen selects only images.

As for edge cases, the casts and the !! assertions fail fast if the layout lacks an id or holds a different widget type. Since the properties are non-null already, a missing view would have broken the screen either way. In the result observer, the null branch still does nothing. True still shows the success toast with its icon and then calls finish(). False still shows the failure toast and keeps the user on the screen so they can retry. The arrow is still hidden only when needHideDialog is set, which matches TagClickListener.

Beyond what I'm touching directly, the rest of this activity and its helpers need to be checked against the renamed view model API. That includes whatever observes the submit result and the tag list, the place that triggers tag loading, the tag-selection handling that reads and writes the chosen index, and CancelDialogListener, which should now call cancelRequest(). The grid stays at three columns to match MAX_IMAGE_COUNT, and setMaxCount still receives that constant.

A test should check four things. First, tapping a thumbnail opens the viewer at the tapped position, using the adapter's visible image views and its mediaUrls list. Second, the paths passed to viewModel.submit are that same list. Third, a true result shows the success toast and finishes the activity, while a false result shows the failure toast and leaves it open. Fourth, the cancel-account flag still swaps the title and the hint and keeps the tag row hidden, and the feedback name extra still overrides the title.